Several settings fragments have helper methods whose names no longer say what they do. In the downtime settings, the method called hidePreferences only sets up the downtime days preference and hides nothing. These names should describe the actual behaviour, so the code reads correctly and is easier to maintain.

In the downtime settings fragment, onCreate calls a private hidePreferences(). Its Javadoc says it runs only when the days preference is allowed and that the stored set falls back to days "2" through "6". The method checks isPreferenceAllowed("pref_downtime_days") and then works with the MultiSelectListPreference. It binds that preference, so I am renaming it to bindDowntimeDays. That matches the nearby bindListPreferenceSummary and bindCheckBoxPreferenceDefault calls. Behaviour does not change, and the call site in onCreate is updated along with it.

The notification settings fragment uses the same vague names, so I am renaming those at the same time. hidePreferences becomes updateGroupPreferences and applyLiteRestrictions becomes updateBannerPreferences. Both are package-visible, so NotificationGroupListener, which calls fragment.hidePreferences(), has to switch to the new name. The fragment's resume path needs the same update. Any other callers still need a check before this compiles. No new test is needed beyond confirming the build passes and the existing settings behaviour stays the same.